The class that re-runs our single-String screens on recomposition is called ButtonContent2, but it has nothing to do with button content. It redraws the error banner, the child and prescription screens and the verified section. That name misleads anyone reading the recompose scopes. Please give it a name that says what it does, with no change in behaviour.

Each restartable composable in AppScreens ends by asking composer.r() for a scope. If it gets one, it stores a ButtonContent2 built from changed, a variant number and the String argument in scope.d. From the call sites, variant 1 goes with childId, variant 4 with prescriptionId, and variants 0 and 3 with text. This class is a recompose callback that switches on the variant to call errorBanner, ChildDetailScreen, VerifiedSection or PrescriptionScreen. It probably also serves other lambdas, which would explain the numbered name, but that still needs a look.

I'll add a dedicated class, StringScreenRecompose, in app.growth2 that keeps the same three-argument constructor, so every call site only swaps the type name. The first argument stays ignored, and VerifiedSection still gets r0.q_2.A(7) instead of 1. The ShellAction builder in b_2 also uses variant 4 with recipe.id, so it moves over too. A test should check that each variant used here recomposes the right screen with the passed string.